The player and api action classes implement a zero-argument callback interface named d2.a_2, whose entry point is a(). One-argument callbacks use d2.c_2, whose method is k(). Because of these names, the classes cannot be handed directly to code that expects the standard Kotlin zero-argument function type. Readers also cannot tell what the interface is for. AnimatedLoadTask and its sibling actions should implement the standard Kotlin function interfaces, with their behaviour unchanged. Comments that mention the old method name should be brought up to date.

AnimatedLoadTask implements d2.a_2 and does its work in a(). In mode 0 or 1 it calls startLoad with the scope, the flags, progress, onComplete and the navigator. In mode 2 it shows the spinner, clears the hide flags and sets both G.i0_2 values to 0.5. The interface shape matches Kotlin's Function0, meaning no arguments and an Object return, but the name gives no hint of that. The many sibling actions, such as SeriesListAction, NavigateAction and RetryLoadAction, all follow the same pattern. ToggleStateAction also takes a d2.c_2 with k(), which is the one-argument version of the same thing.

I switch to kotlin.jvm.functions.Function0 and rename a() to invoke() in every action. Adding an adapter around d2.a_2 would leave two parallel types in the code, so I don't do that. For ToggleStateAction, the onToggle field and constructor parameter become Function1, and the call becomes invoke. The body of AnimatedLoadTask stays as it is. Only the interface, the import, the method name and the three class and constructor comments that say a() change. Whatever constructs these classes and calls a() or k() on them, including any other implementers of d2.a_2 or d2.c_2 and the places that build ToggleStateAction, still needs a look and must move to invoke() in the same change, or the build breaks.

A test should build AnimatedLoadTask through both constructors and call invoke() on each. Mode 2 should set both values to 0.5 and clear both hide flags. Mode 0 and mode 1 should make the same startLoad call. It should also pin down that ToggleStateAction passes the negated value to its Function1.